MissionResponseReader, like many other object readers in the app, implements an interface called k3.t_2 and takes a k3.u_2 reader. Those names say nothing. The readers should be typed against the Apollo ResponseReader and its nested ObjectReader interface, so the code is readable and consistent across packages.

MissionResponseReader holds a RewardsMapper and forwards each read to rewardsMapper.unlockMissionMapper.map(reader), returning an UnlockMission. Its declared supertype is k3.t_2 and its parameter type is k3.u_2. What those names stand for is unclear from the lines themselves. They hide that this is Apollo's object-reader contract. The same pattern runs through readers in app.graphql4, app.api, app.catalog and app.video, which all move to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader together. I spell the types out fully qualified rather than adding imports, which probably matches the other readers being changed alongside this one.

The delegation body stays as it is. Only the declared types change, so runtime behaviour should not move. Whether unlockMissionMapper.map accepts a ResponseReader still needs a check, and so do any remaining callers or files that reference k3.t_2 or k3.u_2. For a test, the useful pin is that read returns exactly what unlockMissionMapper produces for the given ResponseReader, and that the class compiles against the Apollo ObjectReader interface.